The registration-form reset action is typed against an unclear interface, M4.a_2, and returns the unclear singleton z4.o_2.a. That makes it hard to read, and it does not line up with neighbouring classes that now use the standard Kotlin types. It should implement the standard Kotlin no-argument function type and return Kotlin's Unit. Its behaviour must stay exactly the same.

Today ResetRegistrationFormAction implements M4.a_2. Its invoke switches on kind. Both the numbered case and the default do the same three things: set loadingState to false, set photoState to null, and set nicknameState to an empty string. Each then returns z4.o_2.a. Nothing about the behaviour is wrong. The problem is only that the types are unclear, and the related actions (ResetDragState, SaveRegistrationAction, RegistrationScreen) are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class is left behind, it will not fit where callers now expect a Function0, such as onSubmit or submitAction.

I write the fully qualified names inline rather than adding imports, to keep the edit minimal, much as the sibling ResetDragState does. I leave the state fields, x0.U_2, and the switch untouched. One point still needs a look: every place that builds or casts this action should expect Function0 and no longer M4.a_2. A test should check that invoking either kind leaves loading false, photo null and nickname "", and that the return value is Unit.INSTANCE.